Reading a result set column by name always fails with error -134, so every getter that takes a column name is unusable. Users want to read values by a column's name or its AS alias, case-insensitively. An unknown name should fail with -143.

Right now getOrdinalReader in PrepStmtQuery throws -134 unconditionally, so every by-name reader overload in the collection of value readers fails. To resolve a name I need the select list's names in order: the alias where there is one, otherwise the underlying column's name. I scan those names with JrDatabase.equalsName, which probably gives the case-insensitive match the SQL side expects. I return the 1-based position and otherwise throw -143 with the name. I don't walk the live select expressions at read time, because planning rebuilds the select list for GROUP BY and DISTINCT. So DfoSubQuery has to record the names in semanticCheckUp, before planning, and expose them through getSelectNames. selectName also has to handle ExprSubQueryRef by reading the inner query's recorded names.

A test should read a plain column, an aliased expression, and a name in different case ("EID"). It should check that an unknown name gives -143, and that an alias still resolves after GROUP BY with ORDER BY.